On LTE, reading signal strength crashes the app whenever the signal string has fewer than ten space-separated tokens or its tenth token is not a number. Instead of throwing, the dBm lookup should quietly report 0 in those cases, so callers keep working on devices with a different text layout.

Right now the code splits `str` on single spaces and, when `tm.getNetworkType()` reports `NETWORK_TYPE_LTE`, feeds `parts[9]` straight into `Integer.parseInt`. Two things go wrong there. A string with fewer than ten tokens throws `ArrayIndexOutOfBoundsException`. A tenth token that isn't a plain integer throws `NumberFormatException`. That second case probably includes an empty token left behind by doubled spaces, since the split is on a single space. The existing comment even admits that a short string throws. The text layout varies by device, so neither failure should escape.

I'll wrap just the LTE parse in a try and catch only those two exceptions, setting `dbm` to 0. That matches the wanted fallback value. Catching broadly would hide unrelated faults. Checking `parts.length` first would still leave the number format problem. The UMTS/HSDPA/HSUPA branch isn't touched here and may index `parts` the same way, so it still needs a look. Tests should cover three LTE inputs: a short string, a non-numeric tenth token, a valid negative value, and that 0 comes back for the bad ones.